The KrcView lyric view has two problems. If a longer lyric file has been scrolled far down and a shorter file is then loaded, drawing the view fails or misbehaves. The view keeps its old position, which can point past the end of the new file. Loading a file should always start drawing from its first line.

Also, when the layout sets no normal text colour, unsung lyric text should be white, but it is not. Both problems show up in ordinary use: switching songs, and using the view without styling it.

When setKrcPath loads a file, it clears mKrcLineList and parses the new text, but mCurrentLine keeps whatever value it had before. After seekLrc(19, false) on a 20-line file, the view still holds index 19. If a 12-line file is loaded next, the following draw probably indexes the line list with that stale value and goes out of range. The fix belongs where the list is reset: setKrcPath should set mCurrentLine back to 0 right after clearing mKrcLineList. Guarding every read in the drawing code would also avoid the crash, but it would leave the view on an arbitrary line of the new song. A new file should start at the top anyway, so resetting the state at load time is the honest fix. I still need to check whether other per-file state, such as scroll offsets or word progress, also survives a reload and should be reset in the same place.

The colour bug is in the constructor. typedArray.getColor(R.styleable.Lrc_normalTextColor, R.color.white) passes a resource id as the fallback colour. A resource id is just an integer, so it becomes some meaningless ARGB value instead of white. The fallback needs to be the resolved colour, getResources().getColor(R.color.white). I prefer this over hard-coding Color.WHITE because it keeps the default tied to the app's colour resource. The currentTextColor fallback, 0xFFFFFF00, is already a literal colour and does not need changing.

For the tests, I'll add a helper that builds lyric text with a given number of lines, each with two timed words. The parsing code notes that a file is treated as normal only with more than 10 lines, so the shorter file needs at least 11; I'll use 12. A second helper measures and lays out the view at 400 by 400 and draws it into a bitmap.

The first test loads 20 lines, seeks to line 19, loads 12 lines and draws; it passes if nothing throws. The second test runs under native graphics mode, calls changeCurrent(0), and checks that at least one pure white pixel appears in the top 150 rows. That is where the current line sits before its first word is sung, so all of it should be in the unsung colour.